The channel list fragment calls its Fragment and annotation APIs through short names that are unclear: S0, g2, T1, A, Y, f0, y, C, and b. Its imports also come from packages named i, j and k. It still pulls ApiClient and ApiService from app.network, while sibling code already uses the api package. The class should use the standard AndroidX fragment, activity-result and annotation APIs and the current API client package, so that it builds with the rest of the project and can be read and maintained. What the screen does should not change.

Today ChannelListFragment handles the whole lifecycle through methods whose names say nothing. S0 inflates the view and reads category_id from y(), with 1 as the default. g2 stores the arguments bundle in newInstance. A() and T1() supply a context. Y() and f0 resolve strings. C registers a result launcher with a b_2.m_2 contract and an a_2 callback. Parameters carry @O_2 and @Q_2 annotations. The logic is sound: details open only when the network is available, only RESULT_OK results are read, message 1 on the main-looper handler pushes link values to the adapter, and canceled calls skip the error path. The problem is the names. Nothing here means anything to someone reading the code, and the imports from app.network and the i, j and k packages do not line up with the api package the activity side already imports.

The fix is to rename each of these to the framework API it stands for, judging by how it is used. S0 with an inflater, container and bundle that returns a View is onCreateView. g2 on a new fragment with a Bundle is setArguments, and y() is getArguments. C with a contract and a callback is registerForActivityResult, its result type is ActivityResultLauncher, b is launch, and the callback's a is onActivityResult. b_2.m_2 becomes ActivityResultContracts.StartActivityForResult. O_2 and Q_2 become NonNull and Nullable. f0 becomes getString and Y() becomes getResources().

I considered wrapping the unclear calls in small helper methods instead. That would leave two vocabularies in the class, and the sibling fragments are moving to the plain names anyway. CategoryListFragment gets onCreateView, onDestroy, getActivity, startActivity and getString. SettingsFragment gets requireContext, getActivity, getString and MessageDialog, and its Navigator.open calls become navigateTo. A direct rename keeps all three consistent.

The context accessors are the step that needs the most care. T1() feeds AppUtils.isNetworkAvailable, and there I use requireContext, so the check gets a non-null context or throws. Those calls already sit inside try blocks that log through AppUtils.logException. A() feeds the Intent, the Toast, the GridLayoutManager and the adapter constructor, and there I use getContext. In onCreateView the fragment is attached, so getContext should not be null at that point. In openChannelDetails a click after detach is the edge case, and the surrounding try still catches any failure. The launcher remains a field initializer, which means registerForActivityResult runs during construction, before the fragment is created, and that is the timing the API needs. The getInt default of 0 for missing result extras and the category_id default of 1 in onCreateView stay as they are.

Beyond this file, the same renames run through CategoryListFragment and SettingsFragment. The player activity's imports move to the exoplayer2, AlertDialog, app.tasks and OnBackPressedCallback names. Any other classes that still import from app.network, from the single-letter packages, or call Navigator.open probably need the same treatment; I still need to check for them, and the build will flag the ones that remain. BaseFragment should also be checked, to confirm its own helpers (setRefreshing, showEmptyState, showErrorState) are unaffected.

A test should confirm that nothing changed in behavior. newInstance(categoryId) should round-trip so that onCreateView reads the same category_id, with 1 used when no arguments are set. A RESULT_OK result with the extras should reach the adapter through message 1, and a non-OK result should change nothing. A canceled call should not show the error or empty state. Without network, the load-error path should show msg_network_disconnect, and a tap on a channel should show the msg_check_connection toast instead of launching details.